The custom flow-style layout wraps children to a new line at the wrong point. A child can overflow the right edge before a wrap happens. Wrapped rows also ignore the container's horizontal padding, and vertical positions carry over between measure passes. Children should wrap as soon as they would not fit inside the padded width, and each new row should start at the left padding.

In the measure loop, the wrap decision now checks whether the accumulated lineWidth has reached specWidth. That test looks at the width before the current child is placed, so a child whose right edge already passes the container edge still lands on the current row. On a wrap, mLeft resets to 0, which ignores getPaddingLeft(). mTop is a field, and the loop never resets it, so a second measure pass probably starts from the previous pass's final top.

I will base the wrap on the child's own computed mRight. A child wraps when mRight is greater than specWidth minus getPaddingRight(). Wrapped children start at getPaddingLeft(), and mTop is zeroed before the loop. Testing mRight, rather than adjusting lineWidth, ties the decision to where the child would actually be placed. The i > 0 guard and the isSignLine bypass stay in place. A child that exactly reaches the padded edge stays on its row.

getPosition still computes mLeft for non-wrapped children, so I should check that it respects the left padding too. Tests should cover an exact fit, a one-pixel overflow, padding on both sides, and repeated measure passes giving the same positions.